The asset-file web view fragment's lifecycle hooks and its page-finished callback have unclear suffixed names. They do not line up with the base fragment's delegate methods or the web view client's listener, so the fragment does not build or behave as a normal screen. Its hooks should use the shared plain names so its setup and title handling work.

Today AssetFileWebViewFragment overrides onCreateDelegate$79e5e33f, onCreateViewDelegate$469ccb8a and onAssetFileWebViewClientPageFinishedLoading$5c1d8ffe$49a27f1e. The sibling fragments (RateFragment, LocationInfoBoxFragment, ProVersionFragment) are all moving to plain onCreateDelegate() and onCreateViewDelegate(LayoutInflater, ViewGroup), so BaseFragment probably declares those. With @Override on the suffixed names, this class fails to compile against that base, or at best its hooks never run. I am renaming them to the plain forms and keeping the bodies and the final/protected modifiers as they are. An empty onCreateDelegate and the view inflation logic stay unchanged, and so does the rule that the title comes from the page only when it is empty.

The callback rename depends on the web view client's listener interface declaring onAssetFileWebViewClientPageFinishedLoading(WebView), which still needs a look. Any callers of the old names elsewhere also need checking. A test should build the fragment, check that the view inflates, and confirm that a page-finished event with an empty title takes the page title.